Today a batch insert of history bodies fails completely when any entity's id already exists in the table: it throws, and the whole batch is rolled back. Batch inserts should instead overwrite the existing rows, so that re-importing or re-syncing history bodies succeeds.

In the Room-generated DAO, the second insertion adapter, __insertionAdapterOfHistoryBodyEntity_1, is used only by insertMany, and it builds an INSERT OR ABORT into history_bodies. insertMany wraps insertAndReturnIdsList in one transaction. So a single conflicting _id throws, setTransactionSuccessful is never reached, and every row in the batch is rolled back. For callers that resend bodies they may already hold, that behaviour is probably wrong. Switching the conflict clause to OR REPLACE lets a duplicate key overwrite the old row. Because only insertMany uses this adapter, the single insert path is left alone. The comment in insertMany that calls this the ABORT adapter also needs rewording.

This code is generated, so the onConflict on the insertMany annotation in HistoryBodiesDao probably also needs to become REPLACE. Otherwise the next build regenerates ABORT. One thing to keep in mind is that REPLACE deletes the old row and inserts a new one, so any foreign-key cascades or triggers on history_bodies still need a look. A test should insert a row, then run insertMany with that same _id plus a new one. It should check that nothing throws, that both rows exist, that the body and created_at of the duplicate are overwritten, and that the returned ids are in list order.